This environment class has fallen out of step with the modules it drives. The init-step callback types now live in their own package. Several collaborators have dropped their numbered method names or split overloaded ones, so the class no longer builds.

Two behaviour gaps need fixing as well. The language component is never told about launching info. Forced-mapping reports hand the event handler the provider name and token in the wrong order.

The wanted outcome is that initialization, login, mapping, push and logger calls build again and behave as before, with language kept current and forced-mapping reports correct.

Today the initialize path tracks lifecycle through `startTracking2` and sets up the launching module with `initialize4`. It then clears and re-registers the privacy-consent, lifecycle, auth and support listeners. It connects the socket through `connect2` using the nested `GamebaseUtil.InitStepListener`, and only then calls `startLaunching2(activity, ...)`. The many login and mapping entry points in the nested API classes each refresh launching status through a second `startLaunching2` overload that takes only a `LaunchingStatus` callback. Those collaborators are being renamed. The init-step types are moving into `base.init`. Until this class follows, nothing builds.

Most of the work is mechanical, but I want the renames to carry meaning rather than swap one odd name for another. The two `startLaunching2` overloads do different things. One runs the full launching flow with an activity and yields `LaunchingInfo`. The other only asks for the current `LaunchingStatus` before a login or mapping. Calling them `startLaunching` and `requestLaunchingStatus` makes each call site say which one it means. Keeping a shared overloaded name would leave every login path reading like it restarts launching.

The same goes for the `connect`, `initialize`, `queryPush` and `registerPush` calls, for `loginWithIDPCredential` on the auth module, and for `runWhenInitialized` on the temporary `InternalReportManager`. The transfer-account query now goes through `askTransferAccount3`. That name is unclear to me, but it is what the auth module exposes, so I call it as is.

The logger null checker no longer has overloads. The two `initialize` forms map to `initializeWithCallback` and `initializeWithConfiguration`. The formatted log maps to `logFormatted`. Both the plain-message log and the user-fields log go through `logWithParams`, with the plain form passing null for user fields. I still need to confirm that `logWithParams` accepts a null map without failing. The public logger API of this class keeps its signatures, so callers are unaffected.

Two changes are behavioural. First, the language component needs launching updates, so I register `language` as one more launching listener. Because `clearListeners()` runs first, repeated initialize calls still leave each listener registered once. The comment that says "four listeners" has to stop counting. Second, every `reportForcedMapping` call in the forced-mapping path passes `token` before `providerName`. There are four such sites: the early-exit error, the launching-status error, the status-derived error, and the final result. I put the provider name first in all four, and I still need to check the handler's parameter order to be sure it now lines up. If both arguments are strings, the wrong order compiles silently, which is probably how it slipped through.

The rest of the flow stays as it is. A connect error still goes straight to the result callback with no launching request. The launching-status popup is still on only when both the global popup flag and its own flag are true.

Tests should cover the following:
- Calling initialize twice leaves exactly one registration of each listener, including language.
- A socket connect error reaches the callback without starting launching.
- Each forced-mapping outcome reports the provider name and token in the handler's expected positions.
- The pre-login status checks still surface request errors unchanged and turn non-2xx statuses into error 3701 as the existing comment describes.
- A plain-message log through the logger facade works with no user fields.